The shared search test helper has become a grab bag. Besides storing rows the way the areas' actions store them, it also holds the screen-driving utilities: looper waiting, finding a tab's list, waiting for spinners to stop, counting items, and laying out a list. Only the search screen test uses these. They belong with that test, so the data helper does one job and the screen test can be read on its own. The tests must still behave exactly as they do now. The same waits and the same assertions have to hold.

Today SearchData, a package-private final class, does two jobs. It inserts rows into TestServer's store, for example the mockup table with its id, user, title, url, thumb and datetime fields. It also carries static helpers that drive the UI. waitFor idles the main looper and sleeps 25 ms, up to 240 times, until a BooleanSupplier holds, then idles once more. list finds the RecyclerView with id recyclerview_searchtab in the first fragment of a given class that has a view. settle waits until no fragment's swiperefreshlayout_searchtab is refreshing. count returns 0 when the list or its adapter is null. laidOut measures and lays the list out at 1080 by 1920 so the view holders get bound. SearchScreenTest calls all of these through the SearchData prefix.

The problem is cohesion, not behaviour. The class doc already admits the mix: "rows stored as the areas' actions store them, waiting, the tabs' lists". The UI helpers need Looper, View, Fragment, SwipeRefreshLayout and the R class. A class meant to describe stored data has no reason to pull those in. They are probably used only by SearchScreenTest, though I should grep the search test package to confirm nothing else calls SearchData.waitFor, list, settle, count or laidOut before deleting them.

I'll move the five helpers into SearchScreenTest as private static methods with the same bodies. I'll also trim SearchData's imports down to JSONObject and TestServer and reword its doc to cover only the stored rows. Another option is a separate shared UI helper class. With one consumer that adds a file for nothing, so private methods are the honest scope. If a second screen test needs them later, extracting them again is cheap. I'll keep the names unchanged so the call sites read the same minus the prefix.

SearchScreenTest gains imports for Looper, View, Fragment, SwipeRefreshLayout and BooleanSupplier. Since Fragment is now imported, showTab's parameter type can drop its fully qualified androidx.fragment.app.Fragment. Every call site changes: search uses settle. showTab uses waitFor, count and list. The card-click tests use count and laidOut. The paging test uses laidOut twice, then waits for 27 items. That test relies on calling laidOut once to scroll to position 21 and once more to trigger the next page load. The bodies stay identical, so that double layout still triggers loading.

On edge cases: waitFor still returns without failing when its condition never holds, so the asserts after it remain the real check. list can return null before the pager creates a fragment, and count still treats that as 0. That is what makes a waitFor on a not-yet-created tab keep polling instead of throwing. settle still skips fragments without a view, and a fragment without the spinner id counts as settled.

No new test is needed. The existing ones are the proof. The harbour search should still yield one wallpaper row whose card click starts WallpaperCard with id "user_1". The SEASIDE search should give one row in each of the six tabs, and the homescreen click should start HomescreenCard. The paging test should go from 22 rows to 27. If all of them pass and nothing else fails to compile for want of SearchData's removed methods, the move is complete.